The shared helper that reads the trimmed text of an input field is called through a one-letter class, `g`, in `androidx.core.os`. The name says nothing about what the class does, so the many screens that trim user input (UHID, names, phone numbers, passwords, OTPs, emails) are hard to read and search. Give the class a descriptive name. Input handling should behave exactly as it does now.

In this activity, three spots call `androidx.core.os.g.trimmedText`. `goButtonClick` reads the UHID from `et_uhid` before the empty check and the 9-character rule. The request model passed with the intent uses it for the patient name from `et_patient_name`. The non-spinner branch uses it to read the UHID before the ordered validation checks. Many other classes call the same helper: the login and sign-up listeners, the guest and forgot-password dialogs, `EditProfileActivity`, `AskUsActivity`, and `CloseAppointment`, which imports `g` directly. The only problem is the unclear class name, so I'm renaming the class to `InlineHelpers` and leaving `trimmedText`'s name, signature and package as they are. That keeps every call site a one-token edit.

I considered moving the method into an existing utility such as `AppUtils`. That would touch more imports and mix concerns, so a plain rename is the smaller step. The class file itself has to be renamed too, and its other members probably deserve a look while I'm there. Every fully qualified reference and import across the project must be updated, or the build breaks. After the rename I'll grep for any leftover `androidx.core.os.g` use. Behaviour must not change. A test should confirm that `trimmedText` still returns the field's text with surrounding whitespace stripped, and that a blank field still gives an empty string so the empty-UHID path still works.